Every time the DB manipulation class needs its connection settings, it reads the properties resource from the classpath again and parses it again. The settings should be read once and then reused. This avoids repeated resource I/O every time the class needs them.

Right now settings() builds a new Properties object on every call. It opens erp-db.properties through the class loader, throws an SQLException if the resource is missing or cannot be read, and returns the freshly loaded object. Since the file does not change at runtime, this repeated I/O is wasted work. I'll keep the result in a static field and return it on later calls. I'll make the method static synchronized so that concurrent first calls don't race. That locks on the class object, not on SCHEMA_LOCK, which keeps schema work and settings loading apart.

I load into a local object and assign the field only after a successful load, so a partial or failed read is never cached. A missing resource still throws each time and can be retried. The catch is that the mutable Properties instance is now shared. Callers probably only read it, but I still need to check that none of them modify what they get back. A test should call settings twice and assert that both calls return the same instance. It should also check that a missing resource throws without leaving anything cached.